The car photo page's leave-tracking reports no longer match the analytics data class. That class now names the tracking event, the object id and the duration with one shared set of fields. These reports need to use the same fields, so photo-leave events keep reaching the backend and the fragment builds again.

Today CarProductsImageFragment builds a DataChild with event, objectType and leavePageTime. It does this in two places: in the carId observer, before restartTime(), and in onStop with mLastId. Other fragments each use their own names for the same idea: action/carId, clickId/objectId/stayTime, or long positional argument lists full of nulls. So the fragments disagree about DataChild's fields. DataChild is probably being reduced to one uniform set: point_type, mark_point, id and time. Once that happens, the old named arguments here will no longer compile.

I'll map event to mark_point, objectType to id, and leavePageTime to time, and keep named arguments so the field order doesn't matter. The values stay the same: the leave-event id, the integer car id and secondTime. A test should check that a carId change and onStop each upload exactly one photo-leave record, carrying the newly emitted carId or mLastId respectively, and the elapsed seconds.